A channel's display name can't be tied to its translation today. The server sends a translation key with each channel as "message_id", the same key a category (MetaItem) carries, but the Channel model drops it. Callers need that key so they can show or track a channel's name the same way they do for categories.

Right now Channel wraps a data object holding id, handle, display, collections and the cover shot. Gson fills that object from the response, and any field without a match is ignored. So "message_id" is thrown away, and callers only get the localized display string through getDisplay. Other code that works with categories already uses the message key on MetaItem, so channels should expose the same thing.

My plan is the smallest fix. I add a messageId field to the inner data class, annotated with @SerializedName("message_id") to match the snake_case naming used for cover_shot, and a getMessageId getter next to getDisplay. I'm not adding a setter, because nothing sets the key locally. I'm also not turning Channel into a MetaItem, which would pull in unrelated behaviour. If the field is absent from the response, the getter just returns null, so callers must handle null. A test should parse a channel JSON with and without "message_id" and check the getter returns the key or null.